The shared asset-data helper is misspelled as `DataUtlis`. That makes it hard to find and easy to mistype wherever it is used. It should be spelled correctly across the app and its tests, and every screen that loads quiz, list or drama data should behave exactly as before.

In this fragment, `lazyLoad` fills `listJLSSL` from `DataUtlis.getDataAnswer` with `ApiEnum.Answer5` and 10, then calls `updateTK`, which indexes into that list. Nothing is broken at runtime. The only problem is the misspelled object name, which spreads to every caller: `Z3Fragment`, `YFrag`, `JFrag`, `FragImageAnswer`, `FragLook` (including a comment there) and `StoresTest`. I could leave a deprecated alias under the old name, but every caller is in this project, so a clean rename is simpler than carrying two names. I'll search the project for any other uses I haven't touched yet.

While I'm in the object, `ApiEnum.valueOf(apiEnum.name).jsonname` is a roundabout lookup. `valueOf` on a constant's own name always returns that same constant. Reading `apiEnum.jsonname` directly is equivalent and cannot throw, so asset loading does not change. The test should keep calling `getData`, `getDataAnswer` and `getDataDPDrama` for n of 3 and 100 under the new name, so the rename shows up as a compile-and-run check.